After leaving the VOD player with Home and coming back, playback continues, but the progress bar stops following the video. Leaving again does not save the newer position to watch history. Both should keep working after a return, so resume points stay correct.

The existing test covers one pass: play, pause, stop, then check that HistoryModule holds the position. Nothing checks a second cycle of the lifecycle. The fault is probably in how the player activity handles stop and restart. Something that drives the progress updates or the history save is probably torn down or marked done in the stop path and not set up again on restart or resume. I still need to look at the activity's lifecycle methods and find exactly what is skipped. The fix should rearm whatever the stop path tears down, rather than removing the teardown, because pausing while in the background is still wanted.

The test plays episode index 0 and prepares a 600000 ms video. It then pauses and stops, then restarts and resumes as a return from Home would. After that it seeks to 45000 and idles. It asserts that the video_progress SeekBar reads 45000. It then stops again and waits for the history time of "5027"/"502701" to equal 45000.